TapHandler's tap detection is wired to chapter-loading and state-loading pieces instead of gesture pieces, so it does not match what those types expect. A tap on the reader should mark the element pressed, report press and release (or cancel), and fire the click callback.

Right now invoke builds a ChapterLoader from the scope, state and gesture, and a ChapterHolder from the ReaderSession. It hands these with the TapCallback to a LoadStep. LoadStep is the coroutine that reloads a reconnected connection's state. Its constructor takes a StateHandler, StateConfig, ConnectionModel, SessionInfo, StateSink, completion and kind, which does not fit these arguments, and its body calls handler.load, which has nothing to do with pointer input. The tap path is probably just built from the wrong types. The fix is to swap in the gesture counterparts: TapPress as the onPress, a PressGestureScope over the session, and TapGestureLoop as the block passed to FlowUtils.runScope. I keep the TapCallback, NO_PRESS, the kind byte 11 and the Unit-or-suspend return. I leave the local names alone to keep the edit small.

TapPress sets pressed to true and emits a Press. It then awaits release and sets pressed back to false. A clean release emits Release and a cancelled gesture emits Cancel. TapGestureLoop's constructor still needs a check against this argument order. A test should pin a single tap calling the current callback once, with Press then Release emitted. It should also check that a cancelled press emits Cancel and still resets pressed.